The app exports panel hard-codes 1.0 as the default HTML display scale when an export has no "scale" entry yet. Other editors likewise scatter bare default numbers. The default should be defined once in the project's shared constants, so it stays consistent and is easy to change.

When AppExportsPanel sets up an HTML export, it looks up the "scale" double data by name. If that is missing, it creates one with a literal 1.0 and commits it. That number is a product default buried in UI code. The same kind of magic number shows up elsewhere: a 48000 sample-rate fallback in the synth editor, and 5 and 300 font-size bounds in the script editor. I want one home for these defaults, so GlitterConstants in the general package is where this one should live too. I'm adding an import and referencing a named HTML display-scale constant instead of the literal.

Behaviour should not change as long as the constant equals 1.0. An export that already has a stored "scale" is left alone, because the fallback only runs when getDoubleDataByName returns null. Any other place that assumes a scale of 1.0 for HTML exports probably should use the same constant, but that still needs a look. A test should check that a fresh export gets a committed "scale" equal to the constant, and that an existing value is kept.